The shared helpers in the dealer screen test base class are not enough for the new sub-customer tests. Screens like the customer menu ask for confirmation in an AlertDialog before resetting a password or deleting, and the helpers cannot press OK on it. Back-to-back toasts get lost because the screen throttles toasts for 2 s. When a toast never arrives, the failure does not say which text did arrive. The customer picker helper also accepts a filter that matches several customers. Tests should be able to drive these flows and fail clearly.

Right now awaitToast just idles until ShadowToast's latest text equals the expected string. If the toast never comes, I get a bare timeout with no hint of what the screen actually said. And if a test expects two toasts in a row, as the sub-customer menu test does ("Password reset" then "Customer deleted"), the screen's 2 s toast throttle probably swallows the second one. So I'll call idleUntil with an explicit 10000 timeout and use its boolean result. On failure, assertEquals compares the expected text with whatever toast is latest, which gives a readable message. After that the helper sleeps 2000 ms, the way a user would wait, so the next toast is let through. That makes every toast cost two seconds, but it's simpler than reaching into the screen's throttle.

For confirmations I'm adding confirm(). It idles until the latest ShadowDialog is an androidx AlertDialog and is showing, then clicks its BUTTON_POSITIVE. I check the type because dialog() hands back any dialog, and the waiting dialog could still be the latest one. This needs imports for DialogInterface and androidx.appcompat.app.AlertDialog. It is probably worth confirming that the menu really builds the appcompat AlertDialog rather than the framework one.

In the picker helper, after typing the filter I'll assert that the list has exactly one entry before checking the name at position 0. A loose filter should fail loudly instead of passing by luck on list order. Tests such as menuShowsTheBalanceResetsThePasswordAndDeletes then pin down the password hash, the deletion and that the activity finishes.